The numeric password prompts in MenuClickListener and MainActivity set the input type with the bare literal 18. A reader can't tell what the number means without a comment. The field should be declared with the named Android input-type flags, and it should still behave exactly the same: a masked, numbers-only entry.

In MenuClickListener, the password dialog builds an EditText with the hint "Contraseña" and calls setInputType(18). A comment there explains that 18 means TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. MainActivity.showPasswordDialog uses the same literal with no comment. The behaviour is fine. The trouble is that the intent lives only in a comment, which can drift from the code. I'll replace the literal with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD and add the android.text.InputType import. I'll also rewrite the comment so it describes the flags instead of the number. I'm leaving it inline rather than adding a shared helper, because the two call sites are small and independent.

The OR of these two flags should equal 18, so behaviour does not change. The dialog's OK still goes to PasswordDialogListener with mode 4, and Cancelar still just closes the dialog. A quick check is an instrumented test that asserts the created EditText's getInputType() equals that combination. Other places that use raw input-type numbers probably deserve a quick search too.